The hot-fix hooks across the SDK are inconsistent. Different classes import the dispatcher, the entry-point type and the result type from different packages, and they read the outcome through different field names: handled, supported or hit, and value or result. This configuration class is one of them. The scattered variants make the hooks hard to maintain and easy to get wrong. Every class, this one included, should use one shared hot-fix runtime with a single result contract, and the class's config-selection behaviour should stay the same.

Right now ConfigBean imports ChangeToken, PatchDispatcher and PatchResult from a hotfix package and holds a static changeQuickRedirect of type ChangeToken. At the top of getCurrConfig (id 2548) and buildDefaultConfig (id 2547) it calls PatchDispatcher.dispatch with empty arguments, a null receiver and the static flag set to true. If patchResult.handled is set, it returns patchResult.value. Other classes do the same job through l0 or patch packages and check handled, supported or hit. DialogType even names its field changeToken. I don't want a translation shim over all of these. The simplest course is to move every class onto the robust runtime: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, checked through isSupported and read through result.

In this file the work is mechanical. I swap the three imports, retype the static changeQuickRedirect field and keep its name, because the hot-fix tooling probably finds the field by that name. In both methods I replace dispatch with proxy and read isSupported and result. The argument list stays exactly the same, including the method ids, the null receiver, true for static, the empty parameter-type array and ConfigBean.class as the return type. The fall-through logic must not change either. getCurrConfig still prefers a handled hot-fix result, then DefaultConfigHolder.RemoteConfig when it is non-null, then the default.

The robust classes probably need to exist on the classpath, and the remaining classes still need a look so no hotfix, l0 or patch import survives. A test should set changeQuickRedirect to null and confirm that getCurrConfig returns RemoteConfig when it is set and the built default otherwise. With a stub redirect that reports support, the test should confirm the stub's object is returned for each id.